The LaunchTest check that the game canvas is the first screen shown is unreliable. It asks the display what is current at assertion time, which can differ once other tests in the same run have driven or ended the MIDlet. The check should reflect what was on screen right after launch.

Right now startsOnTheLaunchLogos calls Emulator.start() and then asks Display.getDisplay(midlet).getCurrent() at the moment the assertion runs. Emulator.start() only launches the MIDlet when none is running. It is changing so that it also relaunches when a test has ended the MIDlet and left midlet.game null. So the midlet LaunchTest gets back may have been running through earlier tests, and the display's current screen then says nothing about launch. Emulator should record the current displayable once, right after the 500 ms startup sleep and before pauseApp(), in a static field. The test then compares midlet.game against that recorded value.

This keeps the assertion about launch state, not about whatever the shared emulator happens to show later. It also lets me drop the lcdui Display import from the test. One edge case: when start() reuses a running midlet, the recorded value stays from that launch, which is the screen this test should check. The test still pins down that the game canvas was current at startup and that the game thread painted the menu.